Several places call the logging, event bus and analytics libraries through single-letter methods such as Logger.a, EventBus.getDefault().c and MobclickAgent.a. These names are unclear and probably do not match what the libraries actually expose, so the code is hard to read and may not build against them. Every call should use the libraries' real, readable methods, and clearing the cache, switching group functions, voice toggling and payment flows should keep behaving exactly as before.

In the settings presenter, the cache-clearing worker logs failures with Logger.a(e.getMessage()) and stores the message. The handler posts ClearCacheEvent("ok") with EventBus.getDefault().c(...). The voice toggle records "nvwd_sz_gbyy" through MobclickAgent.a. Both group-function branches post GroupFunctionSwitchEvent("1") with .c(...). The one-letter methods say nothing about their purpose, and they are probably not the public methods of these libraries. The intent at each call site is plain from context, so I map them to Logger.d for debug logging, EventBus post for publishing, and MobclickAgent.onEvent for analytics events. I keep the arguments, the event objects and the call order as they are. I am not wrapping these libraries in a helper. That would add a layer the rest of the code does not use, and the real API names are enough.

The same pattern runs through other classes. The payment presenter and payment web view activity, ConversationActivity (which also calls EventBus.getDefault().b(this) where it means unregister) and MainActivity all need the same renames, or the project stays mixed. The other odd calls, such as refreshLayout.l() and m(), belong to a different library, and I leave them for a separate look. Tests should check that the cache handler posts one ClearCacheEvent with "ok", and that both group-function paths post GroupFunctionSwitchEvent("1") after updating the saved preference. They should also check that toggling voice fires onEvent with "nvwd_sz_gbyy".